The options dialog, which lists three actions for a titled item, is written against fragment and list methods with unclear short names (v, w, h, j, J, R) instead of the standard DialogFragment lifecycle. Its neighbouring dialogs (resolution, selection, language, clear-resume) are moving to the standard lifecycle at the same time. This dialog should do the same so it keeps building against the current AndroidX libraries and reads like normal Android code. It should still open without a title, show the item list and respond to Back as it does today.

Today OptionsFragment extends androidx.fragment.app.n_2. It overrides v(Bundle) to call super and then R(), and w(inflater, container) to inflate fragment_options and wire the views. It reaches the activity through h(), a context through j() and J(), and hand-builds a blur: it creates a d3.a_2 controller over the window's content view, calls a() on the old one, swaps it into blurView.b, and sets a background, a d3.f, a radius of 20.0F and flags. None of these names says what it does. The sibling dialogs in this pass already move to DialogFragment, so this one follows to match them.

I map each call to its standard equivalent. The class extends DialogFragment. v becomes onCreate, and R() becomes setStyle(STYLE_NO_TITLE, 0), matching the siblings. w becomes onCreateView with the extra Bundle parameter. h() becomes getActivity(), and the layout manager gets requireContext(). The list callback moves to ActionHandler and the back button to ClickAction(10, this), following the renamed helper classes. I keep the kind values 0 and 10.

The blur is the hard part. The manual swap writes fields like b, o, z and A on types whose names are unclear, and I can't map it to a clear API call with confidence. So I drop it instead of carrying it over. The decor view, content view and window background are still looked up and the comment still describes them, but nothing uses them afterwards. I still need to check whether blurView gets set up some other way. If not, this dialog loses its blur, and I either wire it up through the library's public setup or drop the dead lookups. getActivity() can return null if this ever runs while detached, which the comment already rules out. The two-argument inflate with container stays as it is. A DialogFragment usually gets a null container there, but it is worth a look.

Other code also needs checking: callers that create this fragment, set title and items, and show it through the old method names. A test should show the dialog and check three things: it has no title, the RecyclerView has a LinearLayoutManager and the EpgAdapter with the given items, and Back triggers the kind-10 action. It should also check whether the background still looks blurred.